The CastingSkill subclasses don't agree on names for the same hooks. The animation name comes from getSkillId, getSkillSuffix, getSkillName or getSkillKey. The effect runs from onTrigger, onExecute, castSkill or onAnimationEvent. Damage builders use PHYSICAL, MAGICAL or MAGIC. Make every skill, including BrassMonkOrbSkill1, use one consistent contract.

BrassMonkOrbSkill1 returns "skill1" from getSkillId and does its work in onTrigger(String cue). That work reads whether five orbs are charged, then schedules the orbs. It builds its damage source in onInit with SkillBuilder.create(this, DamageType.PHYSICAL). Other skills name the same two hooks differently and pick different builder entry points and damage types. Because of this, the CastingSkill base probably can't call them through one override, and every new skill copies whichever name it saw last. I'm moving this class onto getAnimationName and applyEffect, and switching it to DamageType.PRIMARY, to match its siblings.

The bodies don't change. The orbsFull read still happens before scheduleOrbs, because scheduling can change the charged count. The cue string is still passed through. I still need to check that CastingSkill now declares getAnimationName and applyEffect as the abstract hooks. I also need to check that PRIMARY gives the same damage this skill got from PHYSICAL. A test should confirm that casting still loads the "skill1" animation, that applyEffect schedules the orbs, and that orbsFull is true only when exactly five orbs are charged.